Some field names hide what the fields mean. The per-boid byte `jitter` is really a phase offset within the group oscillator cycle. The link field `curl` holds what the UI and file format call "Amp". Rename them so code, tests and the Phase/Amp fields agree.

Right now `Boid.jitter` is loaded from the "Phase" key and written back as "Phase:". The Camera sets it from a phase value. In the chase logic it is subtracted from the group oscillator sample to decide which half-cycle a boid chases in. So it is a phase offset, not random jitter. In the same way, the link's `curl` is parsed from "Amp", dumped as "Amp:", set by the AMPSET command and shown in `ampFromField`. Renaming the fields to `phaseOffset` and `amplitude` makes every use read correctly. I am also renaming `setMarkedCurl` to `setMarkedAmplitude` and `alsoInit` to `initBaseUrl`, since `alsoInit` only resolves the base URL.

This is a pure rename. The byte and char types stay as they are, and so do the `& 0xff`, `>>> 1` and char-wrapping behaviour. Every reference has to move together: the loader, dumper, Camera, the copy and mutate code in Boid, the Shoals UI handlers, and the tests. Some of those sit in files I still need to check. The existing tests should keep passing with the new names: the tool tests expecting 7 and 5, and the life tests comparing values between parent and copy.